When a patient submits a visit rating that the clinic refuses, such as a score of 0, the app still seems to say "Спасибо за оценку!" even though nothing is saved. The thank-you should appear only when the clinic actually records the mark, so patients are not misled.

The rating dialog tests already show that the clinic refuses some ratings. Petrova rating visit 3003 with 10 leaves its mark at 0. What they never check is what the user sees afterwards. My guess is that the fragment behind RateBottomSheetDialogFragment shows the thank-you toast once the request returns, or even once it is sent, without looking at whether the clinic accepted the score. I still need to confirm that in the fragment's callback. The fix belongs there: show "Спасибо за оценку!" only on an accepted answer, and treat a refusal or error response as not thanked. Blocking score 0 on the client would hide the symptom but would not cover other refusals.

The test should rate ivanov's visit 3001 with 0 and assert two things. First, that AppRun.waitUntil never sees that toast through ShadowToast.showedToast. This relies on waitUntil returning false once its wait runs out, so the negative check gets a full wait rather than passing at once. Second, that markOf("3001") stays 0. Existing ratings that succeed must still show the toast.